When home resources are refreshed on a new version, the decoration screen can end up with no catalog to show. It reads the catalog as HomeResTypeLocalData and HomeResInfoLocalData rows. Those rows need to be filled from the server during the refresh, so the design pages list published items and let them be bought.

In HomeResDelegate, the branch that handles a resource refresh deletes the images of the existing type rows. It then calls checkFileDownloaded() so those images download again, and it returns mTabDesignService.getHomeResDatas(). That response feeds the delegate's own pipeline. The design screen does not read it. The design screen reads HomeResTypeLocalData and HomeResInfoLocalData from the box store. Those boxes are written by UserInfoPresenter, and nothing on this path asks that presenter to fetch. So the decoration catalog can stay empty or out of date. The current test hides this because it writes those rows into the boxes by hand.

I'll call UserInfoPresenter.newInstance(BooMojiApplication.getInstance()).fetchHomeResDatas() from the same branch, next to checkFileDownloaded(). I'd rather reuse the presenter's existing storage than copy its mapping into the delegate. The test should stop seeding the boxes. It should publish the resources and the source file on the fake backend instead. Then it should wait until the list shows one item and the cat row's status is 1, and check that the downloaded picture file is 3 bytes.